On the home screen's activity list, sections sometimes show the wrong content after scrolling. When a row view is recycled, the grab (flash-sale) section can keep a stale title and an empty or old goods strip for an activity that has no grab products. Image sections of the single or two-image style can also show a layout left over from an earlier row when the current item lacks enough images. Each row should show only what its own data supports, however the views are reused.

In HomeActivityAdapter's bind logic, visibility is only ever switched on inside the happy-path branches. For the grab activity type, grabTitle is made VISIBLE when grabActivityProductDTOS is non-null and non-empty, but nothing hides it otherwise. The rv_grab_goods RecyclerView is never given an explicit visibility at all. For NORMAL items with SINGLE show type, llyTwo is hidden and llyOne is shown only when imageItems has entries. With TWO, llyOne is hidden and llyTwo is probably shown only when there are at least two items. Because the adapter recycles row views, a view last used for a populated row keeps its VISIBLE state when it is rebound to an item that fails those checks. That is the stale content users see.

The fix is to make every path set the visibility it owns. For grab, I add an else branch that hides grabTitle and rv_grab_goods, and set the RecyclerView VISIBLE in the populated branch so it comes back after being hidden. For SINGLE I reset llyOne to GONE before its check, and for TWO I reset llyTwo to GONE before its check. The existing code already resets the other layout at the top of each case, so the matching reset fits that pattern better than an else block. The comment in the TWO case already says both layouts stay hidden with fewer than two images, and this makes that true on recycled views.

Tests should bind a populated item and then an empty one to the same view holder, and check that the title, goods list and image layouts end up GONE. For TWO, use exactly one image. Rebinding a populated item afterwards should make them visible again.